The EPG poller always decides which programme is "on air" from the device clock. When the viewer is watching behind live, for example after pausing, seeking back in a DVR window, or with a long latency, the reported current programme is the live one rather than the one actually on screen. The current programme should follow the time of the playback position whenever a player is playing.

Today `getCurrentTimeMs` in `STREpgPoller` just returns `System.currentTimeMillis()`, so every lookup of the current EPG event uses wall-clock time. That is wrong as soon as the playhead is not at the live edge. The player wrapper already exposes `getCurrentPositionAsUTC()`, which maps the position to wall time using the window start time. I plan to let callers hand the poller a `PlayerWrapper` through a setter and ask it for the playback UTC. I would rather not pass a timestamp into every poll, since the poller keeps running on its own schedule and needs the value fresh each time.

There are two fallbacks. If no player is set, I use the system clock. The helper returns 0 when the timeline is empty or the window start is unknown, as with VOD or before preparation, so any non-positive value also falls back to the system clock. This keeps the old behaviour where the position has no time. Whoever creates the poller still has to call the setter, which probably means the player setup code. A test should check three cases: a null player, a player returning 0, and a player returning a real UTC that picks the matching event.